The house list presenter no longer lines up with the code around it. It calls the family service through the unclear names a and b, and it calls view callbacks that the view contract is being renamed away from. It also listens for a house-list refresh event, but member changes now post a single member-changed event. That means moving a member out or deleting one probably leaves the house list stale. The presenter should build against the current family service and view API, and it should reload the houses whenever house members change, so the list stays accurate.

Right now the presenter routes a house click by status. A FAILED house is bundled under "param_house" and sent to gotoApplyDetail. A MOVE_IN house goes to gotoMemberManagement, and MOVE_OUT shows a tip. The per-item action sends moved-in houses to onMovedInHouseAction and every other house to onHouseAction. Quit and apply results arrive through onQuitHouseResult and onApplyHouseResult. On the family side, setting the first house as current when it is not a guest house uses familyService.a(houseId, communityName), and reading the current id uses familyService.b(). AbsFamilyService now declares getCurrentHomeId and setCurrentHome(long, String), and FamilyService implements setCurrentHome by calling shiftFamily. The single-letter calls should become those named methods. The behaviour stays the same: getCurrentHome still returns 0 when the service is null.

The event is the real bug. HouseMemberListPresenter posts HouseMemberChangedEvent on TuyaSdk.getEventBus() after a member is moved out, and HouseMemberListActivity now listens for the same type. This presenter's onEvent still takes HouseListRefreshEvent, so a member change probably never triggers fetchHouses here. I could keep the old event and post both, but one event type that every member-aware screen listens for is simpler, and the new class's doc says the house list should reload on it. So I am switching the onEvent parameter type. Dispatch goes by the onEvent parameter type, which is why the type has to match.

For the view, I am renaming the calls to the names the view contract uses now: showHouseDetailArgs, showHouseArgs, removeHouse, showHouse, showListState and showActionResult. The bundle keys and the success and failure arguments stay as they are. The view interface and the activity that implements it have to declare these exact names. Those need checking, since a mismatch only shows up at compile time. The comment above the per-item action still names onHouseAction, so it will need a look too. The null checks on view in the callbacks stay, so a view that is already detached still gets no calls.

To test this, a posted HouseMemberChangedEvent should trigger fetchHouses. Successful quit and apply callbacks should each make one view call with true and null and then a reload. Failures should pass the error message and skip the reload. When the first house is not a guest house, setCurrentHome should receive its home id and community name.